The amount binding helpers are scattered. Call sites import AmountBindingAdapter from many different packages and read the typed amount through differently named getters. I want one shared adapter with one consistent getter name, so every amount screen binds the same way and stays easy to maintain.

This watcher for the employer fine screen imports AmountBindingAdapter from the amountbinding package. In its change callback it reads the field through getTextValue on binding.amountInput before handing the value to the view model. Other listeners use getAmountText, and the send binding uses setAmountChangeListener, all from different packages. The fix is to bring everything onto a single Kotlin object in the amount package. It exposes getAmount for reads, setAmount for writes, and setAmountListener for the watcher. Here, that means changing the import to amount.AmountBindingAdapter and calling getAmount.

The lines around the read stay as they are: src still comes from binding.viewModel. The remaining call sites, including the withdraw listener, the request listener, the approve-limit listener and the send binding, need the same rename. Other places that import the class also need to point at the amount package. Any old adapter classes left behind probably need a look for leftover references. A test should check that typing into the amount field reaches the view model's amount flow. It should also check that binding the listener again replaces the old watcher rather than adding a second one.